Creating an account does nothing visible when it works. The request is sent and the progress indicator appears, but the success answer is ignored. The new customer is not logged in and is not told that anything went wrong. Separately, one login path skips loading the customer's details (id, profile, push token, wishlist), which a plain login does load. The update check is also tied to a single hard-coded store listing address. Registration should end with the new customer logged in, every login should load the same customer state, and the listing address should be configurable per build.

Today `registrationResponse.Success` is empty. The comment above the `NetworkCall` in the create-account method admits that the progress shown there has to be closed somewhere else, and nothing closes it. I want a 200 answer to log the customer in with the entered credentials: the email from the response body and the password held in `mPassword` go to `AccountActivity.updateCreateAccount`. Any other code passes the body's "message" to `failure`, which matches how the other error bodies here are read. With that in place the stale comment goes. A JSONException is only printed, so a body that is not JSON still leaves the screen hanging. I should check whether `failure` ought to be reached in that case too. I also need to confirm that `mPassword` is set before the request goes out.

In the other login callback, the one that may fire `addReferrals()`, success calls `updateFragmentLogin(resultStr)`. That skips the loading of customerid, customer_info, the push token and the wishlist that a plain login performs. I could copy those steps into this callback. Routing it through `updateLogin` is simpler, because `updateLogin` already loads them and then carries on like `updateFragmentLogin`, so the two paths can't drift apart.

`VersionChecker` builds its Jsoup URL from a fixed store address. I'll read the prefix from the string resource `app_listing_url` and still append the package name and "&hl=en". Each build then sets its own listing, and that resource has to exist in every flavour. Tests should check that a successful registration leaves customerid and customer_info set and lands on the main screen, that an error body's message is shown, and that the other login path stores the customer and the push token just as a plain login does.